Price and volume alerts raised from the chart's alert button (Alt+J) are not tied to where the mouse sits. Each alert should take the axis value under the pointer: the price pane's value for a price alert, and the volume pane's value when the pointer is over the volume pane. That way the alert level matches what the user points at.

Today the test only checks that the price alert carries field 3 and the volume alert field 28. It says nothing about the value, so an alert built from a stale or default price would still pass. The likely cause is that TGraph.setpriceAlert reads m_strYAxisLTP and m_strYAxisVolume from the main frame, and nothing sets them from the mouse. I'd fill them in the mouse-tracking path in Plotter, next to the crosshair update (callOnUpdateIndex), only when this is the source pane. LTPChart indicators write m_strYAxisLTP and VolumeChart indicators write m_strYAxisVolume, each as getValueFromY(p_nY) passed through m_objNumberFormat. Doing it there, before the early return on the series check, means the value is updated even when the pointer is past the data.

The test has to move the mouse to a known spot, y(120), before clicking PriceAlert. It then parses the text after "#3=", removes grouping commas, since the number format may put them in, and compares it to 120. The tolerance is one pixel's worth, 1/m_nPy, to absorb rounding in the formatter and the y mapping. The volume alert only keeps its "#28=" check.